When the painting type intro is expanded to show all of its text, its height is meant to wrap its content. Right now it depends on a dip-to-px conversion of -2 happening to come out as -2. That value can be scaled on some screen densities, which leaves the intro with a broken height. The expanded intro should always size to its content.

In showAllIntroView, the height of layout_intro comes from DisplayUtil.dip2px(activity, -2f). The width is the screen width. The comment already admits that the result equals LayoutParams.WRAP_CONTENT (-2) only if the conversion leaves the value unscaled. dip2px probably multiplies by the display density and rounds, so on any density other than 1 the -2 turns into some other negative number. Android does not treat that as a valid size spec, so the expanded intro can measure wrongly or not appear at all. The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT directly and update the comment to match. I don't want to patch dip2px to pass negative values through, because that would quietly change a shared helper for every other caller.

The width stays the screen width, and hiding view_gredient_white stays as it is. Any collapsed-state code that calls dip2px with a real height still needs a look, though it is probably fine. A test should check that after showAllIntroView the height of layout_intro's params equals WRAP_CONTENT on devices with a density above 1.